The lucky-draw winners table is built in two places. `WinnersList` assembles the header, the empty message and the scrolling rows with their edge shades itself. The app's shared `ScreenItemLambda` has its own kind 7 that renders the same table. When one copy changes, the other can drift without anyone noticing. The winners dialog should have a single implementation of the table, with no visible change: same header, same empty-state texts for plain and search cases, same height cap and edge shading. `WinnersList`'s signature and its modifier parameter must stay as they are.

Today `WinnersList` puts a `Column` on the caller's modifier. Inside it, `WinnersHeader` comes first, then one of two things. If `winners` is empty, a fixed-height box of `sizing.emptyStateHeight` shows a centred message. The message is `lucky_draw_winners_empty_no_text` when `searchQuery` is blank and `lucky_draw_winners_empty` otherwise. If there are winners, a `LazyColumn` is fed by a remembered `WinnersTableBuilder` keyed on `winners`, `isEnglish` and `isDark`. It sits in a box capped at `sizing.listMaxHeight`. Two `derivedStateOf(ScrollEdgeProbe(...))` states decide whether a `WinnersTableHalf` shade is drawn at the top or the bottom, each `edgeShadowHeight` tall.

The `ScreenItemLambda` class in `app.ui.lambdas` already covers this case as kind 7. I am also rewriting that file to call the ordinary Compose APIs, so it reads like the rest of the UI code. Once it does, keeping a second hand-written copy in `WinnersList` buys nothing and invites divergence. The simplest route is for `WinnersList` to build that lambda and run it.

I could go the other way: leave the body here and have the lambda call `WinnersList`. But the lambda is the app-wide dispatch point for these screen items, and its constructor already takes exactly what kind 7 needs. Those inputs are the winners list, the `Sizing`, the search query, the `ColorScheme`, `isEnglish` and `isDark`. So `WinnersList` reads `LocalSizing.current` and `MaterialTheme.colorScheme` where it already has composition locals and passes them in. It then invokes the lambda with `currentComposer` and 1 as its changed-flags argument, which is the composer-and-int form the lambda is written to accept. The caller's modifier goes on a wrapping `Box`, because the lambda draws its own column and has no modifier parameter.

That wrapper is the main edge case. The modifier used to sit on the `Column` itself and now sits one level up. For the modifiers callers pass, such as width, padding and weight, I expect no visible difference, but the dialog's layout needs a check. The lambda instance is not remembered and is rebuilt on every recomposition. Its internal `remember` calls still run at the same place in the composition each time, so the `LazyListState` and the remembered rows should survive recomposition as before. That is worth confirming by scrolling and then toggling `isDark`.

Several imports become dead in this file: `height`, `heightIn`, `LazyColumn` and `rememberLazyListState` go, and `currentComposer` comes in. `derivedStateOf` and `remember` are probably still used further down, so I leave them. `WinnersHeader`, `WinnersTableBuilder`, `ScrollEdgeProbe` and `WinnersTableHalf` stay in place. The lambda's kind 7 body probably reaches them, but I still need to check that before calling any of them dead. The doc comment on `WinnersList` should now say that it delegates to kind 7, while still describing the table it yields.

A UI test should pin down five things:
- With an empty list and a blank query, the no-text message appears under the header.
- With a non-blank query, the search message appears instead.
- With enough rows to overflow, the list stops at the max height.
- No top shade shows at rest, and a bottom shade shows while more rows lie below.
- After scrolling to the end, the shades swap sides.

A final check should confirm that the modifier passed to `WinnersList` still governs the table's width and padding.